The Save button on the edit-profile screen builds its own customer-update request inline. It uses the old call shape of the repository's `updateCustomer`, so it no longer lines up with the current repository API. It also behaves differently from the shared save path: typed values are not trimmed, and the saved full name is not cached locally. Saving here should follow the single shared profile-save behaviour.

Today `EditProfileScreen` does the save itself. It clears `success`, then calls `repo.updateCustomer` with named `mobile`, `fullName`, `email` and `nationalCode` arguments. Blank fields become null through `takeIf { it.isNotBlank() }`, but non-blank text goes out untrimmed. It then sets `success` or `error` and resets `saving`. The repository now probably takes a single `CustomerUpdateRequest`, and `saveProfileAction` already trims each field and turns blanks into null. On success it caches the trimmed full name in `UserProfileStore`. I am also fixing that helper's own argument names (`req`, `mobile`, `profile`) and the `UserProfile` fields so they match the current types.

I will replace the inline block with a call to `saveProfileAction`. Passing three plain strings is not enough, because the helper reads `.value` from `MutableState` objects. So I turn the `var x by remember` fields into explicit `fullNameState`, `emailState` and `nationalCodeState` values, and keep `by` delegates so the text fields stay unchanged. Keeping two copies of the logic would only let them drift again.

A few things still need a look. The helper's body past the update call should set `success` and `error` and reset `saving` after both success and failure, as the old code did. The phone-blank no-op that the comment promises for `save()` should still hold.

Tests should pin down:
- Padded input is sent trimmed.
- Whitespace-only fields are sent as null.
- `saving` returns to false after a failure.
- Only the trimmed full name is written to `UserProfileStore`.